The per-timeslot people capacity of 5 is hard-coded in several places: the people selector's increase and "all" buttons, and the timeslot adapter's remaining-count and full-slot checks. If the capacity changes, these copies can drift apart. There should be one shared value that every part of the booking flow reads.

In OrderStep1SelectPeopleFragment, the order_increase case lets peopleNumber grow only while peopleNumber + 1 stays at or below the literal 5. The order_all case sets peopleNumber straight to 5. GymTimeSlotListAdapter repeats the same number in two places. It computes peopleCount as 5 minus getBooked(), and its selected-positions check returns false when any peopleCount is not 5. All four places mean the same capacity, and nothing ties them together. I'll add MAX_PEOPLE_PER_TIMESLOT to the Constants class and import it in both files. That way one edit covers the selector bounds and the adapter. The plain extract keeps behaviour identical, so I'm not adding config or a server-driven value now.

Edge cases stay as they are. The decrease path is untouched. If more than the capacity are booked, peopleCount still goes negative, as the adapter comment says. Other hard-coded 5s elsewhere probably need a search. A test should pin two things: increase stops at the constant and "all" sets exactly the constant. It should also check that the remaining count equals the constant minus booked.